When the IAX parser writes an updated XML document back out, every save adds more blank lines between elements. Repeated updates make the file steadily messier. The output should keep a stable layout however many times the file is rewritten.

Right now the method takes the owner document and its encoding and passes the DOM straight to XMLParser.covertNodeToInputStream. The serializer indents anew, as the new comment notes, but the whitespace-only text nodes from the parsed file's old indentation are still in the tree. Old and new indentation stack up, so each round trip adds blank lines. I could look at changing the serializer's indent settings. That is shared code, though, and probably has other callers. The simpler fix is to clean this document just before converting it.

I will walk the tree recursively from documentElement and drop text children whose value trims to empty. I only drop them when they have a sibling, so a lone whitespace text in an otherwise empty element stays, and text nodes with real content are untouched. I read the next sibling before removing a node so the loop keeps going. A test should load a file, run the update twice, and check that the output is the same both times.